The story and comment calls in the "my zone" view model are not accepted by the compiler as they stand. The result each network call hands to `request` is not tied to the element type of the result LiveData it feeds. This affects like, add comment, comment list, delete story, delete comment and story detail. Similar calls in the send-story view model have the same problem. The project needs to build again, and each call must still deliver correctly typed data to its observers. The loading flag and the "数据加载中..." tip passed with each request must not change.

Each method in MyzoneViewmodel passes `request` a lambda that calls a method on `httpRequestCoroutine`. It also passes the target result holder (`redHeartResult`, `addCommentResult`, `getCommentListResult`, `doDeleteMyStoryResult`, `doDeleteMyCommentResult`, `getDetialByIdResult`), a boolean and a tip string. `request` is probably generic over the payload type and expects the lambda to return a `BaseResponse<T>` whose T matches the holder's ResultState type. The repository calls do not appear to give back that exact parameterized type, so T cannot be inferred or does not line up with the holder, and the calls fail to type-check.

The cleanest fix in principle is to give every repository method a precise return type. That reaches into shared networking code and every other caller, though. I will keep the fix local instead. I will cast each lambda's result to the concrete `BaseResponse<X>`: `DolikeResBean` for the like, `AddCommentResBean`, `List<CommentListResBean>`, `Any` for deleting a story, `Boolean` for deleting a comment, and `StoryDetailResBean`. This requires importing `com.wellavan.daxia.network.BaseResponse`. An explicit type argument on `request` would also work, but a cast on the lambda body puts the type right next to the call it describes. It also reads the same way in every method.

These casts are unchecked because generics are erased. If a payload type is wrong, nothing fails at the cast. It would probably fail later as a ClassCastException where an observer reads the data, so each type must match what its holder is declared with. Nothing else about the calls changes. `redHeart` still passes false as the third argument and the comment and delete calls still pass true. All of them keep "数据加载中...". `deleteMyComment` still sends an empty id without any check.

SendStoryViewmodel needs the same treatment for `sendStory`, cast to `BaseResponse<Any>`. Its `getHotTopic` and `searchMyFriend` calls mix named arguments (`resultUnPeekLiveData`, `tips`) with positional ones. I will make those fully positional so they resolve against `request`'s current parameters. The main check is a clean compile. Beyond that, a test should confirm that each result holder receives data of its declared type. It should also confirm that the like call still runs with its false flag, which probably means no loading dialog, while the others keep showing it.